The widget play-action test polls with fixed iteration counts (250 and 100 loops of a 20 ms sleep plus a looper idle). On slow or loaded machines the test can fail before the app has caught up. It should wait on a time deadline shared with the other screen tests, not on a loop count.

Right now the test sends the widget's start-stream intent and then polls in two loops. The first waits until nowPlaying(store) is non-empty. The second waits until the active player has a current media item. Each pass idles the main looper and sleeps 20 ms. The loops stop after 250 and 100 passes, so the real wait depends on how long each idle takes, and the two steps get different budgets. Under load the count runs out before the work is done, and the test fails for reasons that have nothing to do with the widget.

I'll switch both loops to a deadline from AppScreens.waitEnd(), checked with AppScreens.waiting(end). That probably matches how the other screen tests wait, so the timeout is set in one place. I'm not adding a private helper or just raising the counts, because either way the limit still hangs on loop speed. The loop bodies stay as they are. Each wait now gets its own deadline from that helper, and I still need to check that waitEnd() gives enough time for the media item step. The assertions after the loops still decide whether the test passes. Nothing else needs to change.